The observer that fills the news detail screen can't be read or maintained. It implements a single-letter interface through a method named `a`, and builds its Glide image requests from chains of one-letter calls whose meaning is unclear. It also declares a type parameter it never uses, and reads the first provider through a field name that is probably out of step with the model. It should be an ordinary LiveData observer that loads both news images through Glide's public API, with readable names. What the screen shows must not change.

Today `NewsContentObserver<T>` implements `t<NewsFetchResult>` from `h.q.t` and does its work in a method called `a`. It returns early on a `FetchFailure` or anything that isn't a `FetchSuccess`, so the previous content stays. On success it hides the two message buttons and the delete button but still sets their listeners. It then loads a thumbnail and a full image, fills the title, and credits the first provider, or shows the unknown-author text when there is none. The behaviour is fine. The trouble is that the types and calls it leans on have names whose meaning is unclear, so nobody can check them.

The callback is the heart of it. To be registered with a `LiveData` it has to implement `androidx.lifecycle.Observer<NewsFetchResult>` and override `onChanged`. Renaming `a` to `onChanged` keeps the body exactly as it is. The class-level `<T>` is never used, so I'm dropping it. Any call site that builds the observer with a type argument will then fail to compile, so the fragment's `observe` call needs a look. The message-add error observer is getting the same treatment, which keeps the observers consistent.

The image loading is the part I have to read most carefully. The thumbnail chain is `f.c.a.c.d(context).p(url)`, then `.e(...)` with a constant `i_2.a`, then `.F(imageView)`. As I read it, that is `Glide.with(context).load(url).diskCacheStrategy(...).into(imageView)`. I read `i_2.a` as `DiskCacheStrategy.ALL`; that is the one reading I have to get right, because it decides what ends up on disk.

The full-image chain adds `.K(0.2f).n(500)`, which I read as `thumbnail(0.2f)` and `override(500)`. I'm going with the public `RequestBuilder` methods rather than keeping the casts to `f.c.a.g_2`. Once the calls are typed, the casts aren't needed, and the public API will survive a Glide update where those internal names wouldn't.

Two other references have to change along with this. `NewsClickListener` is now written as `unnamed.NewsClickListener`. My guess is that the bare name won't resolve from this class, but I need to confirm it points to the listener the click handlers expect. The provider credit reads `news.providers.get(0).name`; it should read `providerName`, which is probably what the provider model calls that field now. That needs checking against the model class. I'm leaving the raw visibility values 0 and 8 as they are so nothing visible changes. The same goes for the quirks the screen already has. Each image view is hidden when its URL is null, but Glide is still asked to load that null URL. Only the first provider is credited. An empty or null title hides the title view.

For tests, a null result and a `FetchFailure` should leave every view untouched. A success with a null thumbnail URL should hide the thumbnail view, and a non-null one should show it. An empty provider list should show the unknown-author string. With providers present, the source name should be visible and carry the first provider's `providerName`. The three action buttons should be hidden after any success. A smoke test that registers the observer on a `MutableLiveData` and posts a `FetchSuccess` would also confirm that `onChanged` is the method that actually gets dispatched.